The `_GetType()` method in `InternalConfigEventArgs` is hard to read. It turns a class-identity check into a 0/1 integer, compares that to 0, and only then picks between null and the type instance. It should read as one direct conditional with the same behavior, matching the cleanup going on in sibling configuration classes.

Right now `_GetType()` lazily loads `thisClass` with `Class.forName("system.Configuration.Internal.InternalConfigEventArgs")`. It compares that class to `getClass()`, maps "not equal" to 0 and "equal" to 1, tests whether the result equals 0, and returns null or `InternalConfigEventArgs.__Attrib._INSTANCE`. The integer step adds nothing. "Not equal gives 0, and 0 gives null" is the same as "not equal gives null". Subclasses get null, the exact class gets the instance. The same untangling is happening in sibling classes such as `Consts` and `Locale` (redundant `? true : false`), and several converters are dropping `(Type) null` casts.

I'll fold the check into one ternary: `!= getClass() ? null : __Attrib._INSTANCE`. I keep the `!=` orientation rather than flipping to `==` so the diff stays minimal. The lazy caching of `thisClass` and the `ClassNotFoundException` declaration stay unchanged. A test should confirm that a plain instance returns `__Attrib._INSTANCE` and that a subclass instance, if one can be made, returns null.